The barcode result handler still relies on the app-level frame types in app.camera, while the camera pipeline is moving to the shared camera.ImageProxy type. The handler needs to compile and behave the same against the new frame type, so barcode results keep opening the result screen.

The handler imports AnalyzedImageFrame and ImageFrame from app.camera. When a barcode is decoded it logs the raw text and launches a ResultNavigationCoroutine on the fragment's lifecycleScope, passing controller, provider, text source and fragment by name. Now that ImageConsumer and related camera code are switching to camera.ImageProxy, those app.camera types should no longer be used here. Aliasing camera.ImageProxy to both old names with import-as keeps the rest of the file unchanged and avoids renaming every use.

ResultNavigationCoroutine's signature probably changes along with this, which is why I'm moving to positional arguments with an explicit trailing null. I still need to check what that fifth parameter is and that null is a valid value for it. The result also needs an explicit cast to suspend CoroutineScope.() -> Unit so that launch accepts it as its block. That cast is unchecked, so I have to confirm the class really implements that function type. Otherwise it fails at runtime. A test should check that a decoded barcode launches navigation with the raw text.